In the earthshatter projectile's tick procedure, the local variable that holds how far below the projectile the first solid floor block sits is named `ticker_thing`. The name suggests a tick counter, which it is not. Anyone reading the floor search, the tag check, the hit-block call and the particle placement has to work out from context what the number means. The variable should carry a name that says it is the depth to the floor. Behaviour must stay exactly as it is: same search range, same tag test, same particle height, same random rolls.

The procedure rolls its 1-in-100 discard chance first. It then searches downward from the floored Y of the projectile. A while loop keeps going while the counter is under 6 and no block has been found. At each offset it asks whether the block at that position can occlude. If one does, `floor_block_found` is set. Otherwise the counter goes up by one. So when the loop ends, the counter is the offset of the first occluding block, somewhere from 0 to 5, or 6 if nothing was found. That value is then used three more times. It sets the position for the `galnonor:earthmagic_supported` item-tag check, it is subtracted from the floored Y to give the Y handed to `EarthshatterHitBlockProcedure.execute`, and one above that gives the particle height. The existing comment already has to say "ticker_thing is the offset of the first occluding block", and that need is a sign the name is wrong.

The fix is purely a rename to `floor_depth`, applied to the declaration, the reset, the loop condition, the increment, the tag check, the hit-block call, the particle Y, and the comment that names the variable. I considered going further. I could fold the loop into a for loop, or compute the floor BlockPos once and reuse it instead of rebuilding `BlockPos.containing(...)` each time. Either would be a real improvement, but it would mix a behaviour-sensitive refactor into what should be a no-risk readability change. The reuse also raises its own question: positions could differ if the entity moved between calls. That can't happen within one tick here, but I'd rather not argue it in this change. The rename keeps review trivial.

Edge cases still hold after the rename, and I should keep them intact rather than "fix" them in passing. When no floor is found, the counter is 6, but `floor_block_found` stays false and the effect is skipped, so the value 6 is never used as a position. A discard by the 1-in-100 roll still lets the rest of the tick run, as the comment notes. I am not touching that here. The `Mth.nextInt(..., 1, 5) < 2` roll for sound, damage and knockback is also left as it is.

Nothing outside this method reads the local, so no other code needs to change for it. The sibling procedures get the same kind of cleanup in parallel. `until_time` becomes `wall_height` in the stone wall procedures, `tick_alt` becomes `refunded`, and the infantry path locals get descriptive names. I'll keep the naming style consistent with those. This file uses snake_case locals like `floor_block_found`, so `floor_depth` fits.

For testing, there is no new behaviour to pin down. A useful check would put a projectile a few blocks above a tagged block. It should confirm three things: the hit-block procedure fires at that block's Y, particles appear one block above it, and a floor deeper than offset 5 or an untagged floor produces nothing. These outcomes should match before and after the rename. Mainly, the build must compile with no stale references left.